The MyLessonsTest refresh test builds its pull-to-refresh gesture by hand: a down event, a run of move events and an up event sent straight to the list. This is noisy and hard to reuse. The test should ask for a pull-down in one readable step and still check that the refreshed row appears.

Right now the test sends an ACTION_DOWN at x 10, y 0 to `videos` through `dispatchTouchEvent`. It then sends ACTION_MOVE events from y 50 to y 600 in steps of 50, and an ACTION_UP at y 600. After that, `waitForRow` looks for "高考数学选择题技巧". That block is plain gesture plumbing sitting inside the test body, and any other list test that needs a refresh would have to copy it.

I'll replace the block with a call to a `pullDown(videos)` helper. It probably belongs in the shared `AppTest` base, but I still need to check where it fits and whether something like it already exists there. The helper must send the same events in the same order, including the y 600 travel, so the refresh still triggers as it does now. The test's pinned outcome does not change: after the pull, `waitForRow` still has to find the new row.